The view-source pane's visible-text mode pulls page text its own way, separate from the shared content-area extraction that other views such as the text diff use. Its output can therefore differ from theirs. It should produce the same visible text the rest of the spider produces.

Right now extractVisibleText calls SpiderUtils.extractText. It passes the content, the text extraction options from getContentConfig, and the content area's included and excluded element lists, and it turns an empty Optional into an empty string. The diff renderer is moving to ContentAreaExtractor.getVisibleText, which takes the content, the crawler mode from getCrawlConfig, and the content config. If this pane stays on the separate path, the two views can drift apart. One example is where the crawler mode affects what counts as visible. I'll route this pane through the same getVisibleText call and keep the orElse("") fallback. That is simpler than passing include/exclude lists by hand, because the shared extractor works out the content area from the config itself.

I still need to check that getVisibleText covers the include/exclude handling this call used to apply. I also need to see whether SpiderUtils.extractText has other callers or can go. The import changes from SpiderUtils to ContentAreaExtractor. A test should confirm that this pane's visible text matches the diff renderer's output for the same page and config. It should cover different crawler modes, and it should confirm that empty extraction still gives an empty string.